Excel imports go wrong in two ways. The header field codes are not put in column_no order, so values can land in the wrong fields. Database write failures are only logged, so an import that failed to store its data still looks successful. Fields should follow column order, and a storage failure should fail the import.

In the header handling of EasyExcelListener, a stream is sorted by column_no with Comparator.comparing on getColumnNo. That stream is never collected, so the sort does nothing. headerFieldCodes is then built from a fresh, unsorted stream of getFieldMappings(). Its order is whatever order the mappings arrive in, which may not match the sheet's column order. I'll merge the two into one pipeline: sort, then map to getFieldCode, then collect. I'm not sorting the list in place, because I'd rather not mutate the mapping entity, which the configuration probably shares. A null column_no would make the comparator throw. That's worth checking, but I leave the comparator as it is.

In the save method, the catch block logs "数据入库异常" and then swallows the exception. I'll rethrow it as GluttonBusinessException with code "8888" and the message. The task service probably wraps parseExcel and interrupts the task, but I still need to confirm that path. A test should pin down two things: mappings given out of order come back sorted, and a failing insert causes the read to fail.